Several list adapters copy a local into a second variable, such as holder, finalHolder or finalRow_pos, only so that click listeners and async callbacks can reference it. These aliases add noise and make the code harder to follow. The adapters should use the original locals directly, with no change in behaviour.

In MyCartAdapter's row binding, I copy viewHolder into a separate local holder. Both cart click listeners then store holder in selectedviewHolder before calling cartUpdate, so that updateRow can change the tapped row's views. The alias seems to exist only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so holder and viewHolder are the same object and the copy does nothing. The same pattern appears in ProductsDisplayAdapter (finalHolder), PurchaseHistoryAdapter (finalRow_pos) and MyWishListAdapter (finalRow_pos and a holder alias of cholder), so I am cleaning them up together.

The main thing to check is whether each original local really is effectively final. viewHolder is probably assigned once in each branch of the convertView null check, which is allowed, but any later reassignment would stop it compiling. The project's language level also needs to allow this. Behaviour should stay the same. Tapping increment or decrement still records the tapped row's holder in selectedviewHolder, and the purchase-history and wish-list callbacks still use the same row model. A test should confirm that updateRow still updates the correct row after these taps.